The static method in DialogsActivity that puts the app channel's default groups into the chat list has a name, searchTelexAddToGap, that does not say what it does. Callers in the guide screen and tests are hard to read. It should be named for what it does, and every caller should use the new name.

GuideFirstActivity's onClick calls DialogsActivity.addBot() in two branches: the one that ends by calling searchTelexAddToGap(), and the mRBNew branch. Both then call searchTelexAddToGap(). Going by its doc comment, that method takes the group names from the API host's group init, searches each name on the messaging server and adds the group it finds to the chat list. The name says none of this, and "Gap" is unclear. It is being renamed to addDefaultGroupsToDialogs to match the comment, with its body unchanged.

This is a plain rename. I am not adding a deprecated wrapper, because the method is static and its callers are inside the app. Both call sites here move to the new name. So does ChatsTest, which calls it right after addBot(). I still need to search the rest of the project for any other caller. The existing ChatsTest check should keep passing unchanged: the bot plus four default groups, five items in total.